Provider classes in app.di, such as SomethingWentWrongFactoryProvider, implement an oddly named `i.a.a` interface instead of the standard injection provider type. That makes their role unclear and ties them to an opaque type. They should be declared as ordinary javax.inject providers, with no change in behavior.

SomethingWentWrongFactoryProvider holds an AppComponent. Its get() returns a new SomethingWentWrongFragment subcomponent factory on each call. It is declared to implement `i.a.a<...Factory>`, a name that says nothing about what it is. The class is probably meant to be a plain `javax.inject.Provider` of that factory, so I will import `javax.inject.Provider` and implement `Provider<FragmentModule_ShowSomethingWentWrongFragment.SomethingWentWrongFragmentSubcomponent.Factory>`. The generic argument, the field and the constructor stay as they are.

This only works if every sibling provider in the package moves to the same type at the same time. Code that collects these providers, probably the maps keyed by class for subcomponent factories, must accept `Provider` rather than `i.a.a`, and I still need to check where those maps are typed. Otherwise the build fails. A test should check that injection still resolves this fragment's factory through the new type and that each get() still returns a fresh factory.